Several names the craft screen relies on no longer describe what they do. The list call that puts a list into its selected state reads like a key handler. The player's item collection, its experience array, its lookup for that array, and the end-of-battle item gathering call are named after rewards and pets, but they serve any party member and any pending item. Callers should use accurate names, and the screen must behave exactly as it does now.

Today the screen calls `pressAccepted()` on `rightList` and `leftList` when it resets them to cursor style 0 and refreshes the status hint. That is a plain "select" state change, not a response to a key press, so the name misleads. When setting up unit stats, it reads `player.rewardBag.size()` into `itemCounts` and assigns `pendingItems = player.rewardBag`. For an active pet it reads `player.petExp[player.indexOfPet(e)]`. When the swap flow finishes, `player.collectItems(leftItems)` fills the vector whose size is checked before container capacity decides whether swap panels are built. The player-side names say "pet" and "reward", but the array and index lookup are really per party member, and the gathering step settles what is left over.

I am renaming rather than adding wrappers or aliases, because aliases would leave two names for one thing and the misleading one would keep spreading. The list gets `select()`. The player gets `itemList`, `memberExp`, `indexOfMember` and `settle`. These changes have to land together with the declarations in the list and player classes, and with every other caller. I still need to search the project for any remaining uses of the old names, since other screens probably use them too.

Nothing about the logic changes. The `finished` guard, the `leftItems.size() > 0` check, the `findActiveIndex(...) != -1` condition and the index into the experience array all stay as they are. A test should confirm the same things as before the rename. `itemCounts` should equal the player's item collection size. `pendingItems` should be the same object as that collection. The pet experience shown should match the right slot. Resetting either list should still leave `cursorStyle` at 0.